The emergency call screen has a couple of readability blemishes. The dial URI is held in a variable named like a builder even though it is a plain string. The observer also casts the view model's number to a nullable String. This should be tidied with no change in behaviour, so the call path stays easy to read.

In placeCall the "tel:" string is stored in a variable called builder, which suggests a StringBuilder or URI builder when it is just an interpolated string passed to Uri.parse. I'll rename it to telUri so it says what it holds. The Intent, the callPlaced flag and the rest of the method stay as they are, including the existing comment about the flag being set before the permission check.

In the dialNumberEvent observer, numberLiveData.value is cast with "as String?". That cast is probably redundant if numberLiveData is typed to carry a String, since value is then already nullable String. I should confirm that type in the view model before dropping the cast, or the comparison and the call to placeCall won't compile. The null and empty check stays, so behaviour doesn't change. There's nothing new for a test to cover beyond a call still being placed for a non-empty number and skipped for null or empty.